The sale invoice register still depends on the old WindowPlacement and LabelProvider helpers for centring dialogs, formatting dates into request series, copying rows, producing colour codes and looking up column labels. The rest of the finance client is moving to ClientUtils and Translator, so this table should use those as well. The register must behave exactly as it does now: the same headers, the same date-wise series text, centred dialogs, colour legends, and consolidation that leaves the displayed rows untouched. It must also stop depending on the helpers being retired.

Today SaleInvoiceTable uses WindowPlacement for several unrelated jobs. centerOn places the modify, sticker, barcode, rest-sale and report dialogs. toDateText builds the series for date-wise invoice requests and the hotel print request, and also the sub-type of the packing-slip request. copyMessage and copyVector give working copies of trackers so the party consolidation and the filters in cases 20, 24 and 25 don't mutate what the table shows. toColorCode feeds the colour legend, and loadTheme is called before ColorPalette lookups. LabelProvider supplies the "Gross Wt." label and the tax column headers through getTaxLabel.

The sibling models are already switching to ClientUtils and Translator, so this class has to follow or it keeps the old helpers alive. Each call maps onto an existing ClientUtils method. centerOn becomes centerInScreen, copyMessage becomes cloneObject, copyVector becomes cloneVector, and toColorCode becomes toHex. loadTheme becomes ClientUtils.getInstance(). toDateText has no plain equivalent, so I'm giving ClientUtils a toDateText that formats through AppHelper.formatDate. That keeps the series string in the program's date format. ClientUtils also picks up a batch of alias methods named after the old WindowPlacement ones, such as toColorCode and copyOf. I could lean on those, but I'd rather call the canonical names here so this file doesn't depend on the alias layer.

The loadTheme calls are odd. They sit right before ColorPalette.getInstance(), sometimes twice in a row, and their results are ignored. My guess is they exist for initialisation side effects, so I'm replacing each one with ClientUtils.getInstance() rather than deleting it. That way whatever the instance sets up still happens before the palette is read in getCellColor-style code and getToolTipForColor. I'm also adding the AppContext import to match the other converted files. It's unused here for now.

The label switch needs care. The tax headers move from getTaxLabel to Translator.getLabel, and I still need to check that getLabel resolves "Tax-1" and "Tax-2" to the configured tax names the way getTaxLabel did. The purchase register already relies on getLabel for the same keys, which suggests it does. "Gross Wt." has a second use. The menu handler compares the action command against "Modify " plus that label, so the menu item and the comparison must draw from the same source. Otherwise the handler silently stops matching. The menu text is built elsewhere, and it probably needs the same Translator move.

Other edge cases. cloneObject is generic, so the cast to VoucherTracker stays and should still hold. cloneVector is called on getSelectedData(), and I should check how it treats an empty or null selection compared with copyVector. The date-wise series is only set when isDateWiseSeries() is true, and its text must match what the server expects, since the request is also flagged as a modify request.

A test should pin down several things. The tax and "Gross Wt." column headers should be the configured labels. The modify-gross-weight action command should still be recognised. The date-wise series and packing-slip sub-type should be the same formatted date strings as before. The three legend entries should carry the same hex codes for the warning colour, yellow and the highlight colour. Party consolidation should total correctly without changing the trackers in the table. A centred dialog's location should equal centerInScreen of its size.